The ECG measurement settings screen no longer builds against the shared helpers it relies on. The Bluetooth state, the title bar binding and the JSON helper are now reached differently, so the old calls fail. The screen should compile again and behave as before: correct Bluetooth row, the "测量设置" title, a back button that closes the screen, and the guide video config still loaded.

This activity makes three calls that no longer match the code they call. `initBleView` gets its default from `DeviceManager.getInstance().isBlueEnable()`, but the manager now probably exposes that state as a property, so I read it as `isBlueEnable`. `initPhoneView` uses `binding.titleLayout.title` and `cancelBtn` directly, but the generated binding now seems to type `titleLayout` as nullable, probably because some layout variant leaves it out. The config observer calls `toGson(it[0].value)` as a free function, while the helper now looks like a String extension. Other screens are moving the same way: `MeActivity` switches to safe calls on the title layout and assigns `imageCallback`, and `EcgReportRestingActivity` uses `!!`.

For the title I pick safe calls over `!!`. A missing title bar should not crash the settings screen. It should just skip the title and the back handler. For the config, `it[0].value?.toGson()` gives null when the value is null, and the existing `?: return@observe` already leaves the view unchanged in that case. A test should check that the screen opens with its title set and that cancel finishes it. It should check that the Bluetooth row follows the adapter state. It should also check that a null or empty config value leaves the guide view alone.